The user-facing message helper's name, ToastUtil, describes how messages are displayed rather than what they are for, and it sits poorly beside the other game helpers. Rename it across the codebase to something that says it delivers game messages. Every call site should keep showing exactly the same text.

In CoupTableActivity, when the host changes the capture-flip rule, the code builds sMode ("có lật quân ăn" if flipMode is non-zero) and calls ToastUtil.showMessage with the activity and the "Chủ bàn đổi luật thành: " text. After that it reloads flipTable's view. The helper is being renamed to GameMessages project-wide, so this file needs its import switched from app.game.ToastUtil to app.game.GameMessages and its single call updated. The arguments and the flipTable.reloadView() call that follows stay as they are.

I'm doing a clean rename instead of keeping a ToastUtil alias, so no stale name remains. That means every other caller has to move in the same step, or the build breaks. That covers FlipTableView, PhomTableActivity, PlayCardListener, PurchaseErrorRunnable, CommonActionActivity, ApkDownloader, CardBoard and others. There is no behaviour change to test. Compiling proves the rename is complete, and a quick check that the rule-change message still appears with the same text is enough.